The mapper classes in app.remote, WechatPayMapper among them, are typed against the opaque names h5.l_2 and m5.n_2. This makes it hard to see that they are RxJava flatMap functions that return streams. They should read as ordinary RxJava code, with behaviour left as it is.

WechatPayMapper is a singleton that implements n_2. Its apply takes a WechatPayBean, places it in a Kotlin Ref.ObjectRef, and returns l_2.create over a WechatPayEmitter built from that ref. The doc comment calls it a flatMap step that emits the bean once and completes. So n_2 is probably RxJava's Function, and l_2 is probably Observable, with create as its factory. I plan to swap the imports to io.reactivex.Observable and io.reactivex.functions.Function and keep the method bodies exactly as they are. I am not wrapping the beans in Observable.just. That would bypass WechatPayEmitter and risk changing emission behaviour, and this task is only about the types.

NovelMapper, PayLogMapper, BindPhoneMapper, RegisterMapper, QQLoginMapper, WelfareMapper and the other siblings follow the same pattern, so they all change together. The Function bound stays raw, as it is now, and the bridge method below apply is left alone. I still need to check that each emitter takes an RxJava ObservableOnSubscribe and that callers compile against Observable. A test should confirm that apply emits the given bean exactly once and then completes.